The EAN photo payment screen no longer builds against the current state-machine, state and biometric helper APIs, whose parameter names have changed. It needs to compile again, with the same behaviour as before: the fingerprint flow sends the stored PIN on success, cancelling goes back through the state machine, and otherwise the PIN screen opens. Other payment controllers need the same kind of fix.

Right now the controller builds its lazy `machine` by passing `initialData = prePayResponse` into `EanPhotoState`. It calls `BiometricUtil.showBiometricDialog` with `negativeClick`/`successful` lambdas, and builds `FingerprintAuthenticationSuccessful` with `pin =`. None of these names match the current signatures. I'll switch them to `prePayData`, `onError`/`onSuccess` and `pinCode`. I could add overloads that keep the old names, but that leaves two spellings of the same API. Renaming at the call sites is cheaper and keeps one vocabulary across the controllers. PaymentConfirmController, PermissionsController and AddCreditCardWebViewController need matching edits. One thing to check: the cancel path now hangs off `onError`. If that callback also fires for failures other than the user cancelling, those will now send `TappedFingerprintCancel` too. That is probably fine, but I should confirm it.

`newState.command` is nullable, and the `when` over it only handles the sealed subtypes. Newer Kotlin probably requires these statements to be exhaustive, so I'll add an explicit `null -> {}` branch. A null command means there is nothing to do. Tests should cover three cases. With fingerprint enabled, success passes the stored PIN into the machine. With fingerprint enabled, cancel sends `TappedFingerprintCancel`. With fingerprint disabled, `openPin` gets the command's data and photo URI.